The element-map functions, createElementMaps among them, are still written against the old flexquery API. They extend IntegerFunction, register through addFunction, and implement and call execute. The flexquery API now uses IntegerQuery, FunctionRegistry.register and evaluate. These classes need to move to that API so they compile and keep behaving as before, returning the same integer results.

CreateElementMaps extends IntegerFunction and registers itself as "createElementMaps" with a single OBJECT_ARRAY_CLASS parameter, elementMapIds, through registry.addFunction. Its execute method evaluates arguments[0] with execute, casts the result to Object[], passes it to GenContext.createElementMaps, and wraps the returned int with ArrayUtil.toInteger. The flexquery base types are being renamed across the board: IntegerFunction becomes IntegerQuery, addFunction becomes register, and execute becomes evaluate. A class left on the old names will break the build.

This is a pure rename, so I keep the logic, the cast and the parameter signature the same. I change the import, the superclass, the registration call and the overridden method name. The call on arguments[0] also has to become evaluate, because the argument is a FlexQuery whose method is renamed too. The sibling classes CountMappedElements, ClearElementMap, PutElementByKeys and RemoveElementsByKey get the same treatment, including their constant-folding paths that evaluate the map name. Any other subclasses or callers of the old names still need a sweep. A test should check that createElementMaps still resolves by name and returns the same integer for a given id array.